Comments should count as the same comment wherever their ids match, so lookups and collections treat an updated copy as the same entry. The conversation list must still redraw a row when that comment's text, status or other data changes, such as an edit or deletion.

Today the callback decides row identity with `oldItem.id == newItem.id` and decides whether to redraw with `oldItem == newItem`. That second check relies on Comment's data-class equality comparing every field. Once Comment equality is keyed on id, `==` in `areContentsTheSame` would return true for any two copies with the same id. Edited, deleted or re-statused comments would then never be rebound. So I let `areItemsTheSame` use `==`, which now carries the id meaning in one place. `areContentsTheSame` moves to a full-field comparison on Comment, `equalsContent`. I don't keep the explicit id check, because that would duplicate the identity rule in two places.

The markers are copies of `EMPTY_COMMENT` under their own ids. Under id equality they stay distinct from each other and probably from real comments. A real comment with an empty id would match `EMPTY_COMMENT`, which still needs a look. Other places that compare Comments with `==` and expect full equality also need checking. A test should pin down four cases: same id with different content means items are the same but contents differ; different ids mean different items; identical copies have the same contents; the two markers never count as the same item.